A free theme unlocked by watching a rewarded ad does not stay unlocked. On a later visit to the theme store it shows as locked again, because the unlock check only looks at the unlocked-themes set in preferences and ignores the themes already saved as unlocked. Ad-unlocked themes should stay available on every later visit, and unlocking the same theme twice should not store it twice.

Right now `isInStoredSet` casts `AppPrefs.getUnlockedThemes` to a HashSet and returns whether it contains the theme. That is all it checks. `savePurchasedTheme` writes a rewarded-ad unlock as a row in the PurchasedThemes table through `databaseHelper.getThemeDao()`, and that row never goes into the preferences set. So the unlock check misses every ad unlock. The existing comment in `savePurchasedTheme` already says the guard only looks at preferences, which means a theme can also get a second row in the table. I'll keep the preferences check as the fast path. If it misses, I'll query the theme DAO for rows whose "theme" column equals the name and return true when the count is greater than zero. The name goes in through a `SelectArg` rather than being concatenated into the query. I'll create the static `databaseHelper` lazily, the same way `savePurchasedTheme` does. Any exception in the query path returns false, which keeps the method's current behaviour of reporting "not unlocked". Since `savePurchasedTheme` calls this same method, the duplicate rows go away too, and its comment needs rewording to match.

The helper is cached statically from the first context. In tests that is state leaking between cases, so the test reset has to clear both `WeatherUtils.databaseHelper` and OpenHelperManager's own cached helper. A test should walk through the real flow: open the store, tap a free theme, watch the ad, then come back later and find the theme unlocked.